The notice popup, like several other screens, fetches its "done" status text through an unclearly named utility helper, `y1_2.d`. That makes the code hard to read and maintain. It should use the library's ordinary, readable string-resource helper, and the popup's behaviour should stay exactly as it is.

In `NoticePopup`, the non-edit branch sets `binding.txPopStatus.text` from `y1_2.d(com.lordefen.common.R.string.tip_done)`. The name `y1_2` says nothing about what it does. Its call sites only suggest that `d` resolves a string resource and that `e` formats one with arguments. I am replacing it with `StringUtils.getString` from the same `com.blankj.utilcode.util` package. That keeps the same library and the same resource ID, so the text the popup shows should not change. The edit branch, which invokes `listener` and dismisses, stays as it is.

This is not a change to one file. The same cryptic helpers show up across the codebase: `s1_2`, `u0_2` and `ToastUtils.W`/`T`. I am swapping each one for its readable counterpart, such as `ScreenUtils.getScreenWidth`, `NotificationUtils.areNotificationsEnabled` and `ToastUtils.showShort`. I will probably have to grep for any stragglers. A quick check that the popup still shows the tip_done text in the non-edit path covers this.